The PIN unlock presenter's factory does not accept what the dependency graph actually passes to it. The graph hands it ten providers in a fixed order: the PIN code manager, then the biometric manager, logout use case, app coroutine scope, unlock helper, panic wiper and PIN screen visibility, and finally the panic PIN handler, security level and protection options. The factory only accepts four, and only as exact-type providers. Wiring the lock screen's PIN entry therefore breaks. The factory should take the graph's providers as given and still produce the same presenter for both in-app and full-screen unlock.

Today `PinUnlockPresenter.MetroFactory` takes four providers: `pinCodeManager`, `panicPinHandler`, `securityLevel` and `protectionOptions`. Each is an invariant `Provider<T>`. Its `invoke(isInAppUnlock)` resolves the four and passes them, with the flag, to `newInstance`. A companion `create` takes the same four providers and forwards them to the constructor.

The problem is the shape of that constructor. The graph calls the factory positionally with ten providers. The PIN code manager comes first, then the biometric authenticator manager, the logout use case, the app `CoroutineScope`, the `PinUnlockHelper`, the panic wiper and the `PinScreenVisibility`, and only after those the panic handler, security level and protection options. So both the count and the positions are wrong. The providers it hands over are also probably typed more loosely than exact `Provider<DefaultPinCodeManager>` and the like. Declaring every parameter as `Provider<out T>` lets a provider of the type or any subtype fit.

I could change the presenter so it really consumes the biometric manager, logout and the rest. But PIN entry only needs the four it already uses, and pulling in biometric or wipe behaviour here would change what the screen does. Instead I'll accept the six extra providers as constructor fields marked `@Suppress("unused")` and never invoke them. Because they're providers, taking them costs nothing. None of those objects is built just because the factory exists, so the panic wiper and its logout path stay untouched by PIN entry. A short KDoc will say which providers are used and which are only taken as the graph gives them. I'm dropping the companion `create` rather than widening it: keeping a four-argument helper next to a ten-argument constructor would just invite wiring it the old way. `newInstance` and the behaviour of `invoke` stay as they are. Other bindings such as `DefaultPanicWiper` are getting factories shaped to the graph's calls in the same pass, so this one follows the same pattern.

Order is the main edge case. Since everything is positional, slipping the panic handler or security level into the wrong slot would compile only if the types happen to line up. The `out` variance makes that slightly more forgiving, so the ordering needs care. I need imports for `DefaultBiometricAuthenticatorManager`, `DefaultPanicWiper`, `DefaultLogoutUseCase` and `CoroutineScope`. `PinUnlockHelper` and `PinScreenVisibility` probably resolve from the presenter's own package. Anything that still calls `MetroFactory.create` has to move to the constructor, and that still needs a look across the project.

A test should build the factory with ten providers in the graph's order. The six unused ones should throw if invoked. It should then call `invoke(true)` and `invoke(false)` and check three things: the presenter receives the given PIN code manager, panic handler, security level and protection options; `isInAppUnlock` comes through; and none of the unused providers was ever called.